When the recent-videos tab's view is rebuilt for the same fragment, for example when it comes back from the back stack, the list does not come back right: items repeat, or the new view shows no list at all. The tab should show the list exactly once after the view is rebuilt. The user's records screen should also show an empty list cleanly when a listed video id has no record.

In RecentListFragment, every time the view is created with the network up, getVideos runs, and it appends to recordList. The list lives on with the fragment, so detaching and reattaching it probably doubles the rows. setData also only builds the layout manager and sets the adapter when adapter is null. A new RecyclerView made for a later view never gets an adapter and only sees notifyDataSetChanged. My fix is to clear recordList before reloading. In setData I will rebind whenever recyclerView.getAdapter() is not our adapter. The adapter object stays the same, because it holds recordList itself and that list is never reassigned. Making a new adapter each time would also work, but keeping the one instance fits the existing comment's contract.

The test detaches and reattaches the tab with commitNow, then checks for 20 items and that "t21" is the first title. Clicking that row must still open v21. I will also test the records activity for a user whose only listed id, "gone", has no record, and check that the adapter is empty. Whether that case needs any code change in the activity still needs a look.